The reward ad implementation keeps the caller's listener in a field called `listener2`. Beside the static `listener` field, that name says nothing about how the two differ. It makes the path from `setListener` through `show` to the launched activity hard to follow. It should have a descriptive name, matching the naming clean-up in the interstitial ad and web view code, with no change in behavior.

In `RewardAdImpl`, `setListener` stores the caller's `RewardAdListener` in the instance field `listener2`. `show` passes that field to `baseAd.validateRequest`. Just before `startActivity`, it copies the field into the static `listener`, which the activity reads through `getListener`. Two fields that differ only by a trailing digit invite mix-ups: one is per-instance and the other is shared and overwritten on each show. I am renaming the instance field to `adListener`. The interstitial implementation gets the same name, so the two classes read alike. I am leaving the static `listener` alone, because the activity reads it through `getListener` and other code probably depends on that.

This is a pure rename of a private field. The only uses are the setter, the `validateRequest` call and the assignment before `startActivity`, and all three have to move together. The assign-then-start order stays exactly as it is. Behavior is unchanged. Existing tests should still pass: the listener set through `setListener` is the one passed to validation, and it is the one the activity receives.